In the my-collected-hotels list, the refresh or load-more spinner sometimes never stops, for example when the server returns no list. A late response from an earlier page can also arrive after a refresh and mix stale hotels into the list. The list should always settle and show only current data.

Right now getData sends getMyCollectHotel and, in OnSuccess, calls xRefreshView.stopLoadMore and stopRefresh only inside the branch where hotelBasicInfoModels is non-null. A null result leaves the XRefreshView spinning. The callback also reads the shared pageNum field when it decides whether to treat the data as page 1 and when it increments. If the user pulls to refresh while a load-more is in flight, pageNum is probably reset to 1. The older response then lands, appends to the adapter and bumps pageNum even though it belongs to a page that no longer matters.

I'll capture pageNum in a final local before the request and return early in OnSuccess when it no longer matches. I'll move both stop calls outside the null check so they run on every success that applies. Comparing the page number is cheaper than cancelling requests through the presenter, whose API would still need a look. One gap stays: a discarded stale response returns before stopping anything, so the spinner depends on the newer request finishing. I should also look at whether OnFailed stops the spinner. Tests should cover a null success ending both spinners, and a page-2 response that arrives after a reset to 1 leaving the adapter and pageNum untouched.